FileUtils2 has no static way to build several platform objects that other parts of the codebase need. These are a topics-request builder, a delegate-last class loader, two kinds of file-system exception and a priority queue with a comparator. It also has no way to set the display-cutout mode on window layout params. Callers elsewhere expect to get these through plain static helpers on this class. They also expect four argument-less no-op methods to exist. Without them, those call sites have nothing to call. The helpers should do only the construction or the field write, with no extra logic.

FileUtils2 today holds file and media utilities. It imports things like ContentResolver, MediaStore, FileProvider and the java.io stream classes, and it ends after its existing methods. It has nothing that touches the adservices topics API, WindowManager.LayoutParams, DelegateLastClassLoader, the java.nio.file exceptions, or PriorityQueue. The need is probably driven by callers in other files that change alongside this one and refer to these helpers by name. So the signatures and names matter more than where they fit thematically.

I'll append the members at the end of the class and add the matching imports. There are four empty static void methods named m_5, m$1, m$2 and m$3. Then newGetTopicsRequestBuilder returns a fresh GetTopicsRequest.Builder, and setLayoutInDisplayCutoutMode assigns the int straight to layoutInDisplayCutoutMode. The rest are newDelegateLastClassLoader(String, ClassLoader), newFileSystemException(String), newFileSystemLoopException(String), and newPriorityQueue(Comparator), which returns a raw PriorityQueue. The names m_5 and the m$ ones are unclear, but the callers presumably use exactly those, so I keep them. I'll leave a short comment saying the no-op methods do nothing. I could put these helpers in a class about devices or reflection, but the callers are probably wired to FileUtils2, so moving them would break those references.

There are some edge cases to keep in mind. GetTopicsRequest, DelegateLastClassLoader, layoutInDisplayCutoutMode and the nio exceptions each exist only from certain API levels. Wrapping them in static methods means a call on an older device could fail at call time. The caller is responsible for any version guard, so each call site still needs a look. The cutout setter checks no value on purpose. The PriorityQueue and Comparator stay raw types, which brings an unchecked-use warning but matches what callers will pass.

A test should pin down a few things. The builder and constructor helpers return non-null objects of the right type. The exception helpers carry the given message through. newPriorityQueue orders its elements by the supplied comparator. The cutout setter leaves the exact int on the layout params. The four no-op methods should return without side effects.